The app's login screen no longer builds against the reorganised shell. It still points at a base login screen, a loading dialog and a WeChat sign-in launcher under names and packages that have since moved, and it reaches the web view in a way the base class no longer offers. Login should compile again and behave as before. Back is passed to the page. WeChat sign-in shows a spinner and reports the openid. Huawei sign-in reports the account to the page through onSocialAuth.

Today this LoginActivity extends app.actions.BaseLoginActivity. It builds a dialogs.LoadingDialog, starts WeChat sign-in through wechat.WxAuthLauncher.launch, and calls getWebView().evaluateJs for both onBackPressed() and onSocialAuth(...). None of these resolve any more. The base screen is now app.actions.LoginActivity, and the spinner is app.dialogs.LoadingDialog, which shows itself as soon as it is built. The web view is probably a Kotlin property named webview on the base class, so Kotlin callers must use the property name. The base class now has the same simple name as this subclass, so I import it under an alias and keep calling it BaseLoginActivity. Renaming this activity instead would also mean changing WxLoginCallback, which takes a LoginActivity, and probably the manifest entry.

WeChat sign-in moves next to the wxapi entry activities. WXEntryActivity hands the auth code, or null when the user refused or cancelled, back to the waiting sign-in, so the launcher belongs with it, and I call its authorize with the same WxLoginCallback and a non-cancelable spinner. WxLoginCallback needs the same two fixes: the new dialog import and webview in place of getWebView(). The rest of the logic stays as it is. A null or unknown type does nothing, Back never finishes the activity, and a null openid still leaves the page uninformed. Tests should check that Back runs onBackPressed() in the page without finishing, that "wx" starts WeChat authorisation with the spinner showing, and that a Huawei result reaches the page as onSocialAuth with type "hw".